The theme palette's colour tables and its current-theme index have names tied to single use sites, such as a remove icon, an empty-state icon or the status bar. The same colour ends up under different names in different screens, so it is hard to tell which table to use and the names drift apart. The palette is moving to names that say what role a colour plays, and the annotations list adapter must follow. Every theme must keep exactly the same look: row background, note and text colours, highlight, more icon, divider, swipe-to-remove button and the empty state.

Today the annotations adapter's getView inflates item_list_annotation for each annotation and colours it from ThemeColors tables indexed by ThemeColors.themeIndex. backgroundColors goes on the row and on ll_annotation, and textColors goes on the note and annotation text. highlightColors goes on BgColorTextView.highlightColor, iconColors tints image_more and dividerColors paints line_annotation. The swipe-out remove_img is tinted with removeIconColors on a removeBackgroundColors background. When there are no annotations, item_no_annotations gets its icon from emptyIcons and its two text colours from textColors.

The problem is that most of these tables are named for the one place they were first used. As the palette is reorganised around roles, the other activities are already moving onto the new names. In FilterEditActivity and HighlightersActivity the status-bar colour below API 35 now comes from dividerColors, and the index is now currentTheme. Once ThemeColors drops the old fields, this adapter stops compiling unless it moves too. So the job here is mostly a mechanical rename. The index becomes currentTheme. Background becomes surfaceColors and text becomes surfaceTextColors. The more icon uses secondaryColors, the remove icon lightTextColors, the remove background errorDarkColors and the empty-state icon searchDrawableIds. highlightColors and dividerColors keep their names.

I could instead leave deprecated aliases on ThemeColors that point at the new arrays and migrate callers slowly. But that keeps two names for one value, which is exactly the confusion this cleanup is meant to end. Aliases of static arrays can also drift if someone later reassigns one. The change is wide but shallow, so I'd rather switch every caller at once and let the compiler find the stragglers.

The real risk is visual, not syntactic. Each new table has to hold, for every theme, the same value the old one held at the same index. That needs checking in ThemeColors rather than assuming. In particular, the remove icon now draws from a general light-text table and its background from an error-dark table, and both must match the old remove-specific colours. searchDrawableIds has to hold drawable resource ids, not colours, because it feeds setImageResource. The status-bar table being folded into dividerColors elsewhere suggests the two held the same values, which I should probably confirm as well. Every renamed array must also have as many entries as there are themes, or a theme switch throws inside the try block. The catch would swallow that and quietly show item_empty, which is easy to miss. The hard-coded setImageResource(2131165457) and the Merriweather typeface loading stay as they are.

Beyond this file, ThemeColors itself must declare the new fields and drop the old ones. Every other adapter, activity and view that reads the old names needs the same treatment. Those files probably include the ones that also pick up other renames in this sweep, like settings.language and settings.textSize. A project-wide search for themeIndex and each retired table name should come back empty before I'm done.

For tests, I want a per-theme check that each new array equals the old one entry for entry. That could be a snapshot of the old values taken before the rename. A rendering test should bind an annotation with note and text under each theme and assert the row background, text colours, highlight colour, more-icon filter, divider and remove-button tint and background. It should also bind the no-annotations case and assert the empty icon resource and the two text colours. A null or empty note must still hide text_note.